The pre-search tabs for Taobao, Pinduoduo and JD have two problems with hot words. First, when the server's hot-word list is filtered down to nothing because every item has assign equal to 1, the tab hides the hot-word block and then asks for hot words again. The same list comes back, so the tab keeps requesting in a loop. Second, when the fragment's view is destroyed and created again, history and hot words never reload, and the new view stays blank. The hot-word block should stay hidden when the filtered list is empty, without re-requesting, and each new view should load its data once.

In this fragment, setupHotWords renders a non-empty list. For anything else it hides linear_search_new_hot_base and calls loadHotWords on the presenter. showHotWords drops items whose assign is 1, so a server reply made up only of assigned items turns into an empty list. That empty list leads to another loadHotWords call, which gets the same reply, and the cycle repeats. Separately, pendingLoad is only true at its initial value, and lazyLoad clears it after the first load. If initView runs again because the view is rebuilt, lazyLoad sees pendingLoad as false and skips the fetch, so the fresh views stay empty.

For the loop, I could add a retry counter or a guard in the presenter. The simpler fix is to treat the two cases differently. A null list means no data arrived, so asking again is reasonable. An empty list means data arrived but nothing is displayable, so the block should just stay hidden. The fix is to call loadHotWords only when the list is null. For the reload, I set pendingLoad = true inside initView, just before isPrepared and lazyLoad. That makes the flag mean "not yet loaded for this view" rather than "not yet loaded for this instance". Visibility changes on the same view still won't refetch, because lazyLoad clears the flag again. The comments on the field, on setupHotWords and in showHotWords need updating to match.

The Pdd and JD tabs have the same code, so they need the same two changes with their own names (firstLoad, pendingInit, showHotSearch). A null list can still retry without limit if the server keeps failing; I'm not bounding that here. Tests should check three things: an all-assigned list hides the block without calling loadHotWords; a null list calls it once; and a second initView triggers loadSearchHistory and loadHotWords again when the fragment is visible.